Many operation classes point at response adapters and selection sets by generic names like `Data` and `root`. After the adapter and selection objects were renamed to operation-specific names, `DisconnectFitbitMutation` still references the old ones and stops compiling. It needs to use the current names again so the build succeeds.

`DisconnectFitbitMutation` currently gets its parser from `FitbitAdapters.Data.obj()`. Its `rootField()` builds on `MutationType.type` with `DisconnectFitbitFields.root`. The selection objects and most adapter holders across the project are moving to descriptive names. Here the adapter becomes `DisconnectFitbitAdapter` and the selections become `disconnectFitbitFields`. The old generic members probably no longer exist, so both references break. I am only pointing the mutation at the renamed members and keeping what it does the same: the same `Data` type, the same root field name "data", and the same `MutationType`. I am not adding aliases for the old names, because sibling operations such as `SelectPathMutation` and `LessonQuery` are being switched over directly in the same way.

One thing I still need to check is that `FitbitAdapters.DisconnectFitbitAdapter` really adapts `DisconnectFitbitMutation.Data`. I also need to check that `disconnectFitbitFields` holds the same selections that `root` held, so parsing and normalization don't quietly change. A test should parse a sample disconnect response through `adapter()` and compare the selections in `rootField()` with the document.